In the collected live list, when loading the next page fails, either through a network error or an unsuccessful response, the page counter still moves forward. The next pull-up then skips a page, and collected items go missing. A failed load should leave the position unchanged so that retrying fetches the same page.

The request callbacks in CollectedActivity run on mPage, which has probably already been incremented by the load-more path before the request goes out. The success callback finishes the refresh indicator with mPage and entity.getPages(), then calls setStateLayout(mLiveList). It never checks entity.isSuccess(). onFailure finishes the indicator and defers to super. Neither path rolls the counter back, so a failed page request is treated as consumed.

I plan to decrement mPage in both places. In the success callback I do it only when !entity.isSuccess(); in onFailure I do it always. In both cases I guard with mPage > 1 so that a failed first load or refresh never drives the counter below 1. The rollback goes after setRereshLayoutFinish so the indicator still sees the page that was actually attempted. Resetting the counter inside the load-more trigger instead would mean guessing the outcome before it arrives, so the callbacks are the right place. A test should pin down that after a failed page-2 request, the next load asks for page 2 again, and that a failed page-1 request leaves mPage at 1.